The soccer rules tests do not exercise play the way a real match runs. The own kick-off test drops the agent straight into OWN_KICK_OFF, so the step from BEFORE_KICK_OFF to kick-off goes untested. The marking test only asks for a loose approach to the defensive spot. Both should check real progress.

Right now attackStopsAndKicksOnOwnKickOffAndDribblesInPlay builds its TestAgent with OWN_KICK_OFF already set at time 0. A real game starts in BEFORE_KICK_OFF and only then switches, and any behaviour that reacts to a mode change never sees that switch. I'll start the scenario in BEFORE_KICK_OFF and move to OWN_KICK_OFF at 0.1, keeping the ball at 0 0. The agent then has to notice the switch itself before it stops, swings back and kicks. The rest of that test, which counts kicks and checks the walk from omnidirectionalWalkZMP, can probably stay as it is.

In the defendElneVex case the run stops at 4 and the test only asks that the distance to the spot at (-2, 0.46) shrink by more than 1. That is weak enough to pass even if the agent barely walks toward the opponent. I'll run to 6 and require a drop of more than 1.5. That still gives the walk enough time, and it shows the agent really heads for the marking spot. The teammate-marks-it case keeps its own run to 4. The related ParticleFilterTest call to Vector3D.distance is separate from these tests.